Analytics calls in the app go through more than one helper class. Some screens use the event logger from the shared hybrid module, and others use a separate analysis helper in the app's own utilities. We want every event-logging call site to go through a single statistics helper in the app's util package. That way tracking is consistent and there is one place to maintain it. Event names, labels and the places where events fire should stay exactly the same.

In this activity, the image-upload failure paths log "image_upload_fail" through EventLogUtil from cn.velrenex.commonhyb.util. One path uses the label "发普通贴" for the post itself and another uses "发普通贴草稿" for the draft. Elsewhere the same job is done by AnalysisUtil in cn.velrenex.util. The same kind of call, logEvent, is split across different helpers, so analytics behaviour is scattered. I'm consolidating on StatisticsUtil in cn.velrenex.util. Here that means swapping the import and the two logEvent calls and leaving the arguments untouched.

I could wrap EventLogUtil or keep it as a facade. But other screens also use trackClick, onEvent and two-argument logEvent, so StatisticsUtil has to offer every one of those overloads with the same meaning. I still need to check that before relying on it. Other activities and fragments are moving to it at the same time, and any remaining EventLogUtil or AnalysisUtil references probably need a search. A test should pin down that a failed upload, for both the post and the draft, still reports "image_upload_fail" with the same label as before.